In the home screen code, the current shift (a ShiftResponse) is passed around and held under the name `it`. That name is used for a function parameter in HomeScreenFinishedActions and HomeScreenArrivalConfirmAction, and for a local val in the lazy column builder. In Kotlin `it` normally means an implicit lambda parameter, so these places are confusing to read and easy to shadow by mistake inside the many nested lambdas there. I want the shift to carry a descriptive name everywhere it is passed or held, with no change in behaviour.

Right now HomeScreenLazyColumnContent reads the shift once per list build through getCurrentShift(currentShiftState) and stores it in a local val named `it`. Every item after that uses the same value: ShiftCardItem, and, when the status equals "FINISHED", HomeScreenFinishedActions followed by ReviewItem if the shift is not yet reviewed. HomeScreenFinishedActions takes the shift as a parameter named `it` and reads `it.workerId` inside a try block when it reloads. HomeScreenArrivalConfirmAction does the same, using `it.status`, `it.shiftId` and `it.workerId`. Most of these uses sit inside `lazyColumnScope.item { }` or coroutine lambdas. There a reader naturally expects `it` to be an implicit lambda parameter. If someone later writes a one-parameter lambda in these blocks, its own `it` would silently shadow the shift.

I am renaming rather than restructuring. I rename the parameter and the local to `shift` and update each use. The alternative is to keep `it` and add comments, but that does not remove the shadowing risk. Since HomeScreenFinishedActions is called with a named argument (`it = it`), renaming its parameter breaks that call site. So the call has to become `shift = shift` in the same step. ReviewItem and ShiftCardItem get the value by position or under their own parameter name (`response`), so only the argument expression changes there.

Beyond the calls in this file, I still need to check the project for any other caller that passes these functions' shift argument by the name `it`. Such a caller would fail to compile until I update it. HomeScreenArrivalConfirmAction is `internal`, so its callers may sit elsewhere in the module. The comments stay as they are and stay true: the shift is read once per build, and the "FINISHED" check is an exact match.

There is nothing new to test, because behaviour does not change. Existing UI or unit tests should still pass. If any test calls these functions with named arguments, I need to update it. A quick check is worth it: build the module and confirm that a finished, unreviewed shift still shows the card, the finished actions and the review item, in that order.